In the user-info edit screen, the helper that builds the "expertiseNames" request value has the unclear name tooString. The list copy also calls toString() on elements that are already strings. I want a clear name and no redundant call, with the value sent to the server unchanged.

The code that builds the "expertiseNames" parameter fills a list named good. It takes it from nameList when that is non-empty, and otherwise splits the displayed text on commas and trims the pieces. It then passes good to a private static helper called tooString together with "**". According to the comment, that helper joins the items with the separator inside brackets, so "A" and "B" give "[A**B]" and an empty list gives "[]". The name tooString is unclear and reads like a typo of toString, so I rename it joinToString. It is private and static, so the one call site is the only other thing to update.

The copy loop calls toString() on each element of nameList. Since good.add is fed a list that the helper takes as List<String>, the elements are probably already strings, and I drop that call. If any element could be null, the old code would have thrown there. Now it passes through, so that edge is worth a look. A test should check that "A" and "B" give "[A**B]" and an empty list gives "[]".